The activities and fragments still cast the results of findViewById by hand, for example to PhotoViewPager, LinearLayout, RecyclerView, ImageView and TextView. Since findViewById became generic these casts are redundant. They add noise, draw lint warnings and keep otherwise unused imports alive. The view lookups should read cleanly without explicit casts, and the behaviour of the screens must stay exactly the same.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the ad container to LinearLayout before passing it to AdHelper.loadBanner. With the generic signature of findViewById, the target type can be inferred. For the pager, that comes from the assignment. For the banner call, it comes from the parameter type of loadBanner. That parameter is probably LinearLayout, since the gallery activity hands over a LinearLayout local. I should confirm the type, because inference at a call site only works if loadBanner is not overloaded in a way that becomes ambiguous. Once these casts are gone, the LinearLayout import in this file is unused and should go. The ViewGroup and View imports stay.

The same cleanup applies to the gallery activity, the HTML activity's WebView and the photo viewer fragment. In the gallery activity, the adView local keeps its LinearLayout declaration, so that import remains, and LinearLayout.LayoutParams still uses it. Only casts go: no view IDs, null checks or call order change. Runtime behaviour is therefore identical, and a ClassCastException would still surface on a mismatch, just at the assignment. The real test is that the project compiles against a compile SDK where findViewById is generic. Opening the pager and gallery screens and seeing banners load shows nothing regressed.